The login and handshake steps build their outgoing packets from a bare empty packet, while other outgoing traffic probably goes through a shared factory that prepares the packet and its buffer. These login packets should be built the same way at every site, so that they are set up consistently and behave like any other queued packet when sent and flushed.

Right now this class has three places where a login packet starts as OutgoingPacket.createEmpty(). The first follows resetCounters, where members write a type byte and a short. The second is in the loginPhase 85 branch, after outbox.position is set to 0. The third is the confirm reply, which writes the attackType id byte and then calls enqueue and flushQueue. The same copied logic sits in LoginManager in several more places. I think createEmpty skips whatever preparation the common factory does, and that is why these packets differ from the rest. I will not touch createEmpty itself, because other callers may rely on it staying bare. Instead I will route these call sites through the factory.

The factory takes a byte argument whose purpose is unclear. Each call site gets its own constant, though they are not all distinct. All the duplicated sites have to change together, or one login path would still build packets the old way. A test should check that each path writes the same bytes as before, starting from a buffer at position zero, and that enqueue and flushQueue send them unchanged.